The screen-tracking code in our activities is hard to read and maintain: it calls analytics classes and methods with unclear one-letter names (ak, l, z, a, b), and reads the tracking id through a config accessor that no longer lines up with the config class. Each screen should report its view with readable, well-known analytics calls, so the code stays understandable and keeps building as the config changes.

Today `onStart` in AttendeesActivity gets a tracker from `l.a(getApplicationContext())`. If a tracker comes back and `SplashScreen.appConfig` is present with a non-null `getAnalyticsId()`, it logs that value and sets it as "&tid". Either way it sets "&cd" to `title` and sends a hit built by `z.b().a()`. `onStop` calls `l.a(this).a(this)`. These names say nothing about what the calls do. I will switch to the library's public tracker API: get the instance, `set` the two fields, `send` an app-view hit from `MapBuilder`, and call `activityStop` in `onStop`. The behaviour stays the same. The null-tracker guard remains, "&tid" is still set only when both the config and its value exist, and the screen name is still sent on every start.

The same block is copied into TakeAction, SupportersSub, TalkingPointsActivity, AttendeesSearchInd, VideoActivity and probably more screens. Every copy has to change together, or the old imports will break the build. The config accessor changes too, from `getAnalyticsId()` to `getCategory()`, to match the config class. I still need to check what that accessor returns now, so that "&tid" really gets the tracking id. A test should show three things. Starting the screen sends one app view with "&cd" equal to the title. "&tid" is set only when the config value is non-null. Stopping the screen calls `activityStop` with the activity.